Nothing checks what happens when the licence server refuses a title's licence during a download. A refusal should end the download in the FAILED state with the message "Licence Error", and the licence should be requested only once, so users are not left with stuck or endlessly retried downloads.

The test class already drives the manager through full flows: it sets `preferredBitrate`, pushes a `ConnectedState(true)` into `networkObserver`, adds a title, waits for an `AudioSubtitleEvent` before calling `startDownload`, and then polls `state(...)` and `stored(...)` with `until`. I can cover the refusal case by running that same flow for a title whose licence the fake `licences` source refuses. I'm assuming title 13 is that title, but I still need to check the fake's setup before relying on it. Reusing the existing helpers keeps the test aligned with the other end-to-end tests and avoids mocking the manager's internals.

The test should wait until the state reads "FAILED", then assert that the stored `downloadItemInfo.errorMessage` is exactly "Licence Error". It should also assert that `licences.requests` for this download's folder equals 1. That catches a retry loop, which a state check alone would miss. The folder is `downloads/13` under `getExternalFilesDir(null)`, falling back to `filesDir` when that returns null, as it may under the test runtime.